The overlay screens (day photo list, album list, event editor, legal, upgrade and others) fetch their theme colours through helpers whose names read like unit conversions: intToPx and dpToPx. A call such as intToPx(14) looks like it turns 14 into pixels, when it actually picks theme colour 14. This misleads anyone reading or editing the layout code and invites real bugs, such as passing a colour where a size is expected. The helpers should have names that say they return colours. Every screen should keep exactly the same appearance.

In this screen, every colour in the layout, apart from the literal 0 passed for the transparent row panel and the buttons, comes from an integer index passed to intToPx. That covers the day-group header panel and its date text (indices 14 and 15), the page background (13), the status bar (2), the back arrow and title tint (3), the "ALBUMS" label (4), the empty-list message (16), the bottom bar (10), and the CANCEL/ADD labels (7). The sibling screens do the same. Some of them, such as the event editor, legal and upgrade screens, also call dpToPx with a number, sometimes negative like -1 or -3 and sometimes a float like 3.0f, and use the result as a background or tint colour. None of these values is a pixel measurement. The names are simply wrong, and in code that also juggles real sizes like iconSize, textSize and microSize, that is a trap.

The fix I want is a pure rename, with no change in behaviour. The intToPx calls become themeColor, because they look up a colour by palette index. The dpToPx calls become blendedColor. Judging by the negative and fractional arguments, they probably compute a derived or mixed shade rather than a palette entry, but I still need to confirm that against the helper's body before I settle on the name. Both helpers are probably inherited from OverlayScreen, since every call here is unqualified, so the rename happens at the definition and then at every call site. I considered keeping the old names as deprecated aliases that forward to the new ones. I'd rather not: two names for the same thing means new code can keep picking the misleading one, and the point is to remove that ambiguity.

This rename reaches well beyond this screen. The album list, event editor, legal and upgrade screens all need the same update, and other overlay screens probably do as well. The compiler will catch any call site I miss once the old names are gone. What I have to check by hand is whether a genuine dp-to-pixel conversion also goes by dpToPx somewhere, perhaps in a utility class or in the activity. If one does, it must keep its name and meaning, and only the colour helper should change.

There are a few edge cases. In the event editor, the flip page view's setup takes two colour arguments right after textSize, so that call needs particular care to confirm both arguments are colours, which makes it a good example of why the names matter. The float call in the legal screen must still resolve to the float-taking overload after the rename. The negative arguments must pass through unchanged. The row layout in this file builds its views only when it needs to and then fills in the text by id 310. The rename doesn't touch that structure, but it has to stay exactly as it is.

Since nothing should look different, the test should show that each themed element gets the same colour value as before for a given theme. That means asserting that the renamed helpers return the same results as the old ones across the index range in use, including the negative and fractional inputs to the blended helper. Beyond that, a clean build with no remaining references to the old names is the real check.